The advanced procedure search dialog is wired to the wrong pieces. Picking a start date goes through a listener from an unrelated core dialog package instead of the procedure search one. The search request hands over the fragment's search type where the current page belongs. Category loading still uses the old request name. Results and paging should follow the fragment's page, and the dialog should use the procedure search helpers and the current request layer.

Right now the start-date row opens DatePickerFragment with an AdvanceSearchDateStartListener imported from app.main.core.ui.dialog.search. Every other helper this dialog uses comes from app.procedure.search: the date-set listener, the approver chips listener and the approver callbacks. So the start date is the only piece handled outside the procedure search package. I want it handled by DialogDateSelectedListener from app.procedure.search. That listener still gets the dialog, so it can write the chosen start date back. I need to confirm that it updates startDate and the start label the same way the old one did. The end-date branch I leave alone.

The search call passes spinnerValue, stringList, statusPosition, then fragment.searchType, then the two date strings. The argument after statusPosition is probably the page the request expects, not a type. That would explain results that ignore paging. Passing fragment.page is the direct fix. I should check that page is set to the page the fragment wants before the dialog fires, for example the first page on a fresh advanced search. I also need to make sure searchType is not still needed somewhere else in that call.

Categories load asynchronously and go to ProcedureCategoriesSubscriber. The request is now fetchProcedureCategories on SurePortalRequests, so I switch the name and keep the same subscriber. Other callers elsewhere are moving to renamed SurePortalRequests methods too. A test should pin down that the search request carries the fragment's page and that choosing a start date updates the dialog's start date.